The code that works out which constants stand for a method's arguments treats every class method as having a receiver, even a static one. That rule is written out twice, in the universe-membership assertions and in reading argument values back from the model, so the two copies can drift apart. Static methods should be treated as having no `this`, and both places should follow one shared definition of a method's arguments and their types.

Right now runMethodWithConstArgs builds a Seq of parameter names and types and appends "this" -> forClass for any ClassMethod, static or not. It then asserts that each class-typed argument is in the universe, but only when syms.contains(name). That guard is probably there only to skip the bogus "this" of a static method, which was never declared. argumentValuesFromModel repeats the same rule as a Map. It survives the stray "this" only because it iterates over the arguments map and looks up types by name, so the extra entry is never read. Both places carry the same wrong idea of what a static method's arguments are, and each hides it in its own way.

I'll put the rule in one private helper that returns a Map of parameter names to types and adds "this" only when the ClassMethod is not static. Both callers will use it. Once the helper matches exactly what runMethodWithConstArgs declares, the syms.contains guard is no longer needed. I'd rather drop it than keep it, so that a real mismatch fails loudly when syms is indexed. One edge case to keep in mind is that the Map collapses duplicate names, which seems harmless here since parameter names should already be unique. A test should run a static method that takes a class-typed parameter and check two things: the membership assertion is emitted for that parameter, and argumentValuesFromModel returns values without any "this" entry. An instance method should still get its "this" asserted and read back.